The PopupView method setVisible(boolean) has a misleading name. It never shows anything. Every implementation hides the popup, and the flag only chooses between an animated hide and an immediate one. Callers write setVisible(true) to hide a view, so comments have to explain this. The method should be named and documented for what it really does.

In ChannelInfoView, setVisible(bool) with true runs FocusUtils.animateHide and then a delayed Runnable. The handler's hideMessageWhat case calls setVisible(true) after 3 seconds, and the comment near sendEmptyMessageDelayed describes the auto-hide as going through setVisible(true). ChannelTipView and PlayBillView use the flag the same way. TouchBackView, LiveImageTipView and CategoryChannelListView ignore it and set GONE. The name inverts the meaning at every call site that passes true, so a rename plus renaming the parameter to animated is the honest fix. Keeping the old name and only adding docs would still leave setVisible(true) reading backwards.

The interface method becomes hide(boolean animated), and this is a behaviour-preserving rename. Every implementer and caller has to move with it: PopupViewController's loops, showOrRequestCategoryList and its doc comment, plus the handler comments in ChannelInfoView and ChannelTipView. I'll still check the project for other implementers. Tests should pin down that hide(true) animates and hide(false) hides at once, and that the 3-second auto-hide still fires.